The weather card items and the code around them refer to weather data through types with unclear names like `b.a_2` and `b.a.d_2`. These do not read as the OpenWeatherMap library's public model classes. The current-weather item should hold and return the library's real current-weather and forecast-data types, so the adapter and view holders can work with meaningful APIs and stay readable.

`CurrentWeatherItem` stores a current-weather object and a single forecast entry. It exposes both through `getCurrentWeather` and `getForecast`. The no-arg constructor delegates with two nulls, so both getters return null. That behaviour stays as it is. The trouble is only the declared types: `net.aksingh.owmjapis.b.a_2` and `net.aksingh.owmjapis.b.a.d_2` are unclear names. Their callers end up calling methods like `b()`, `d()` and `a()` with no obvious meaning. I'm retyping the fields, constructor parameters and getters to `net.aksingh.owmjapis.model.CurrentWeather` and `net.aksingh.owmjapis.model.param.ForecastData`. I'm not wrapping the old types in an adapter layer, because the item is a plain holder and the types should simply match what the library exposes.

This can't be done in one file. `WeatherAdapter` reads these getters into local variables. `CurrentWeatherViewHolder.bind` takes the same two types. `HourlyForecastItem` and `DailyForecastViewHolder` share the forecast type. The hourly and sun-times items need the same renaming, and the remaining callers still need a look. While in the adapter, I'm also fixing `setAnimated`, which ignores its argument and always sets `animateIcons` to true. A test should check that the constructor's instances come back unchanged from both getters, and that the no-arg constructor yields null for both.